The HTTP library has replaced its request type with `com.xue.http.model.HttpResult`, and `YougongApi` calls now hand back that type. The wallet screen's info task still declares `createRequest()` as returning `HttpRequest<WalletInfo>` with the old import, so it no longer lines up. Align it so the build compiles again.

Right now the inner task in WalletActivity overrides `createRequest()` with the return type `HttpRequest<WalletInfo>` and imports `com.xue.http.request.HttpRequest`. The library has moved to `com.xue.http.model.HttpResult`, and the task contract (probably the abstract `createRequest` in `HttpTask`) and `YougongApi.getWalletInfo()` now go through that type. So this override's return type no longer matches. I keep the method body as it is. I only swap the import and the generic return type to `HttpResult<WalletInfo>`. I could use a fully qualified name inline, as the refund activities do, but this file already imports the type at the top, so an import keeps it consistent.

The same edit is needed in every task subclass, and I'm making it across wallet detail, refunds, cart money, shopping recommendations, downloads, addresses, shops, deposits, promotions and BaseFragment. I still need to check that no other code in WalletActivity uses the old type. A successful compile is the main check. A test should confirm that the wallet info still loads and binds through the task.